The widget job service imports MarkAsScheduledUseCase from a package the use case no longer lives in. It also calls observe() to get the mark-as-scheduled write, which the use case does not offer. Both need fixing so the widget compiles and still records each shown quote as scheduled, matching the push job and the schedule presenter.

Today WidgetJobService imports MarkAsScheduledUseCase from com.solsarix.motivation.quotes.app.usecase. In markQuoteAsScheduled it calls execute with Params(quote.hash), then subscribes to observe(). The use case now sits in app.usecase and exposes execute(params), which stores the params and returns the Completable, plus buildObservable(), which returns the write for the params stored last. There is no observe(), so this file cannot compile against it. PushJobService and the schedule presenter are moving to the same import, and the push job is switching to the same execute-then-buildObservable pattern.

I'll point the import at app.usecase and replace observe() with buildObservable(), keeping the execute call first. If buildObservable ran before execute, the use case's !! on params would throw. I could subscribe to the Completable that execute returns and drop the second call, but using the same pattern as the push job keeps both services alike. The write is deferred until subscription, so the existing io/main scheduling and the disposableMark handling keep working. A test should check that the mark lands in the repository for quote.hash only after subscription.